The SpotX ad view is hard to read and maintain. It reaches the ad SDK through single-letter types and methods whose meaning is unclear, so working out how an ad group is requested, observed and shown means guessing. It is also out of step with the shared ad-view base and the provider enum, which the other ad views (Tremor, Liverail) are moving away from in the same pass. The SpotX view should use readable SDK names and the current shared helpers while requesting, observing, failing and showing ads exactly as it does now.

Right now SpotXAdView builds its request with c_2.b(tierId). It sets a parameter through f_2.a("VPAID", "js") and starts the load with f_2.a(), which hands back a Future<g_2>. It listens for playback by implementing g_2.a_2, and every callback (onClick, onComplete, onError, onSkip, onStart, onTimeUpdate) takes an e_2. To show the ad group it calls com.brarevio.v3.view.c_2.a(activity, adGroup). The log line right after that call already says "SpotX InterstitialPresentationController.show() called", so the log names something the code never calls. Each of these names is unclear, and a reader can't tell which one is the request, the loader, the ad unit or the group.

I want every SDK reference to use readable names. The request comes from AdLoader.newRequest(tierId) as an AdGroupRequest, with param("VPAID", "js") and load() returning a Future<AdGroup>. The observer is AdGroup.AdGroupObserver, and the callbacks take an AdUnit. For display, a small com.brarevio.v3.view.InterstitialPresentationController.show(activity, adGroup) puts the group into SpotXActivity.pendingAds and starts SpotXActivity, and the log text finally describes what happens. I keep the callback method names as they are and change only the parameter types, so apart from the fetch-timer call in onError the bodies stay the same, and the adStatus transitions stay the same.

The shared pieces are moving too. The provider enum is read through getKey() rather than getId(), and the base class's fetch timer is stopFetchAdTimeoutTimer2. TremorAdView and LiverailAdView are switching to both in the same pass, so SpotXAdView has to follow or it stops compiling against the base. I could keep the old names as thin aliases in AbstractCpTvAdView and leave this file alone. But every ad view is migrating together, and two names for one timer invite drift, so I'd rather move all callers at once. I still need to check that getKey() yields the same value CPTV_Ad_Provider expected from getId(), because the provider id gets reported downstream.

The behaviour has to come through unchanged. A null tierId still returns false without touching adGroupFuture. A non-null one still sets the VPAID parameter to "js", assigns the future and returns true. onError still logs through reportErrorWithTag, stops the fetch timer before telling the listener, and passes "spotXFailure:" plus the localized message to onAdFailed. The new show path relies on SpotXActivity draining pendingAds when it starts. That is probably already how the activity works, but I'll look, because a group left in the queue would be shown late or leak.

Beyond this file, the SDK classes under ads.sdk.core must exist with these exact signatures. Any other call site that still uses the old view-package helper needs a look. The remaining ad views in the project need the same getKey and timer updates, or the build breaks.

For tests I'd pin down a few things. beginAdLoad with a null tier returns false and leaves no future. With a tier it returns true and the request carries VPAID=js. onError stops the fetch timer and reports a failure string beginning "spotXFailure:". onStart moves adStatus to AD_PLAYING. The show path queues exactly the loaded group and launches SpotXActivity once. I'd also assert that the constructor builds its provider from the SpotX enum's key.